The next-episode observer still imports the old episode and series types. Those classes are being replaced: episodes are now represented by a class in the model package, and SeasonInfo lives in a seasons package. The observer no longer compiles against them. It should build against the new types and keep the same autoplay-next-or-close behaviour.

When the observer fires, it reads the player controller's videoSizeState index. If that index is not the last one in info.getEpisodes() and the controller's title equals the name of the episode at that index, it calls EasyPlexMainPlayer.playNextEpisode with index + 1. Otherwise it closes the player. The only reason this file needs attention is that it depends on episode.Episode and series.SeasonInfo, which are moving. The episode data now sits in model.AdPlacement, which still exposes getName, and SeasonInfo comes from the seasons package, where getEpisodes returns a List of AdPlacement.

So I swap the imports and the cast inside the title comparison, and leave the logic alone. I could drop the cast, since the list is now typed, but keeping the cast matches how PlayerObserver and QualityDialogClickListener are being updated. The existing edge cases stay as they are: the last index closes the player, and a title mismatch closes the player. A test should check that an index below the last one with a matching name advances by one, and that the last index closes the player.